On the Pinduoduo goods detail screen, tapping the jump-to-Pinduoduo action or the share button before the goods detail has loaded, or after it failed to load, crashes the app. Those taps should do nothing until the detail is there. A failed link request should also stop leaking its HTTP response.

gotoPdd builds its request parameters from goodsDetailBean, and the lin_share click branch copies the detail's fields into a list bean for SharePddAct. Both read goodsDetailBean directly. That field is probably filled asynchronously after the detail request returns, so a quick tap or a failed load leaves it null and throws a NullPointerException. I could disable the buttons until the data arrives, but that spreads state handling across the load callbacks. A guard at each entry point is smaller and covers every caller. In gotoPdd I return before showLoading, so no spinner is left stuck. In the share case I break out of the switch. Both taps are simply ignored while the detail is missing.

Separately, in the gotoPdd callback, the unsuccessful branch sends 10001 but never closes the response, unlike a body that has been consumed. So I close it there before notifying the handler.

Tests should check that both actions are no-ops with a null goodsDetailBean, with no loading dialog shown and no activity started. They should also check that a non-success response is closed and still triggers 10001.